GetAppUpInfoReq and the other request structs in this package call the JCE runtime through single-letter names: classes b, c, d and e, and methods a, b and c. From those calls alone nobody can tell which one writes a struct, which writes a string, which reads a field and which compares values. The library's descriptive API should be used instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. What goes on the wire, what gets displayed and how equality works must not change.

Today GetAppUpInfoReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a for tId on tag 0, then c for sVersion on tag 1, and skips a field when it is null. readFrom takes a c and calls b with cache_tId for tag 0, then a for the string on tag 1. display builds a b and calls a once per field, and equals goes through e.a. Each letter here stands for one JCE class, so I can map it directly: d to JceOutputStream.write, c to JceInputStream.read and readString, b to JceDisplayer.display, and e to JceUtil.equals.

The sibling structs call the same runtime the same way. QueryUIDByPhoneReq, ValidateCaptchaTokenReq, QueryGameListReq, GetOnlineSubscribeRoomListByUserReq and UpdateMUserNickReq all get this rename at the same time, so none of them keeps the old names. Some of those files use fully qualified names rather than imports, and I keep each file's style as it is. I am not adding a compatibility shim that keeps the short names alive, because the aim is to stop depending on them. The descriptive classes probably need to exist in the runtime jar, which I still have to confirm.

The main edge case is overload resolution. write is overloaded, so the struct call and the string call now share one name, and Java picks the overload from the static type. tId is a UserId and sVersion is a String, so each call lands on the same operation as before. Tags 0 and 1, the null checks and the false required flags all stay as they are. A test should round-trip a populated GetAppUpInfoReq and check that the bytes match. It should also check that a request with every field null writes nothing, and that display output and equals behave as they did before.